Tests that wait for a toast only look at the most recent one. If the app shows a second toast before the check runs, the expected message is missed and the test hangs until it times out, or fails. These waits should pass whenever the message was shown at all, no matter what order the toasts came in.

Right now each wait compares the expected text against ShadowToast.getTextOfLatestToast(). That only works if the wanted toast is still the newest when the poll runs. A network callback or a follow-up validation can post another toast first, and then a correct app fails the test. That is probably where the flakiness in these flows comes from. Robolectric's ShadowToast already has showedToast(text), which searches every toast shown since the last reset. Using it makes the check about whether the message appeared rather than about ordering, so I'll switch the fixed-text waits to it in this test and the sibling tests.

One edge case: with history-based matching, a toast left over from an earlier step could satisfy a later wait. Where the same text repeats, as in AssessTest and HolidayTest, ShadowToast.reset() is already called between checks. In this evaluate flow the two messages differ, so nothing needs resetting. TemperatureTest's computed-string wait keeps the latest-toast comparison for now.